When contacts are loaded into the contact dialog, an entry whose name and number appear inside a longer entry already collected is wrongly treated as a duplicate and never shown. Only an exact repeat of the same name and number should be skipped, so no real contact disappears from the list.

Each contact is appended to the string temp as "~" + displayName + ":" + phone. The phone has dashes and spaces stripped first, so differently formatted copies of one number match. The duplicate check calls Global.contains(temp, displayName + ":" + phone), which is a substring test on the whole joined string. So "Ann:123" counts as present once "JoAnn:1234" is in temp, and that contact is silently dropped. The fix is to make the search match a whole entry only. Entries are already separated by "~". If I append "~" to temp and search for "~" + displayName + ":" + phone + "~", only a full, bounded entry can match.

I keep the joined string rather than switching to a Set. That keeps the change small and leaves the way entries are added unchanged. The edge case is a name or number that itself contains "~". That would still confuse the boundaries. It is probably rare, but I'm not handling it here. A test should show that "Ann:123" still appears after "JoAnn:1234", and that an exact repeat, including one that differs only in dashes or spaces, is skipped.